The search and history list code checks confirm-dialog results against a bare 200 in more than one place. A reader cannot tell what it means, and the two callers could drift apart. The comparison should use a named result from the dialog utility instead. A local variable that holds either the traditional or the simplified title is also misnamed and should be renamed. Behaviour must not change.

In SearchAdapter's delete-row confirm callback, onConfirmDialog deletes only when resultCode equals the literal 200. Tab2Fragment's clear-all callback makes the same check before wiping the "history" preference. Both depend on UtilAlertDialog.showConfirmDialog reporting confirmation as 200, but nothing ties them to that value. I'll compare against a named constant, UtilAlertDialog.RESULT_OK, in both callers. That keeps the meaning next to the dialog that produces it. I'm not changing the callback signature to a boolean because that touches every AlertDialogListener implementer, which is more than this cleanup needs. The constant has to hold 200, and I still need to check that the dialog passes that same constant rather than its own literal. Otherwise the link stays implicit.

While in the adapter I'm renaming chinese_traditionals to titleString. Depending on obj.getType() it holds either the traditional or the simplified form, and it is trimmed at "--" before going to tv_title, so the old name was misleading. In Tab2Fragment the (View) casts on findViewById are redundant and can go. A test should confirm that confirming still deletes the row and the stored history, that any other result leaves both untouched, and that titles are still cut at "--".